Every game screen keeps the Intent that opens the Result screen on the activity, so that the interstitial's dismiss callback can start it later. The field holding it has a different, misleading name on each screen. On the no-mistakes write screen it is `pendingIntent`, which reads like Android's PendingIntent. Elsewhere it is `connectivityIntent`, which suggests networking, or `unusedIntent`, even though it is clearly used. Anyone tracing how a finished game reaches the result screen, with or without an ad, has to learn each alias separately. The field should have one name on all screens that says what it holds, with no change in behaviour.

When the no-mistakes write game ends, the timer builds an Intent for Result on the activity. This happens on two paths: the one after the early branch that starts with a comment, and the one that also writes `noMistakesBestTimeWrite` when the best time improves. The timer stores the Intent in `playNoMistakesWrite.pendingIntent` and fills it with the correct count, total answers, league, elapsed time and hints. If `interstitialAd` is non-null, the timer calls `show`. If `show` throws, or there is no ad, it starts the intent directly. Either way it calls `finish()`. The dialog listener for the same screen does the same with the same field, except that it passes `solvedCount / 4` as hints rather than `solvedCount / 16`. The comments there explain why the field lives on the activity and not in a local: when the ad shows, its dismiss callback needs the intent, so it must be set before `show`.

The problem is only in the naming, not the flow. `pendingIntent` is easy to misread as an android.app.PendingIntent, which it is not; it is a plain Intent started with `startActivity`. The other screens make it worse. The play-time and player-value screens call the same field `connectivityIntent`, and the years screen used by `ResultDialogListener` calls it `unusedIntent`. That last name is plainly wrong, because both the ad path and the fallback path start it. One role with three names makes the ad-dismiss hand-off harder to follow than it should be.

I am going with a straight rename to `resultIntent` on every game activity. The name describes the target screen, and it needs no explanation next to the existing comments. I considered pulling the repeated build-and-show block into a shared helper, since it is nearly identical in every listener and in both branches of this timer. But that would mix a behavioural refactor into what should be a mechanical, reviewable change. It would also force decisions about the differing extras and finish logic. I also considered a local variable, but the comments already rule that out because the dismiss callback reads the field later.

The rename has to be complete, or the build breaks. The field declarations on each activity change, and so does every reader. That includes the interstitial dismiss callbacks the comments name, such as `PlayTimeAdCallback` and `PlayPlayerValueAdCallback`, and probably a matching callback for the no-mistakes write screen; I still need to check each one. Any other screen that uses one of the old names for this purpose should be found with a project-wide search, so that no activity is left on an alias.

Edge cases are mostly about ordering. The field must still be assigned before `interstitialAd.show` on every path, because the callback may fire after `finish()` has been called. The rename leaves that order intact. None of the extras keys, their values, or the branch structure change. The "corect answers" key keeps its spelling, because Result reads it by that string.

A test should show that the rename changes no behaviour. With no ad loaded, ending the game from the timer, on both of its branches, and from the dialog listener should launch Result with the same extras as before. With an ad whose `show` throws, Result should still launch directly. With an ad that shows, its dismiss callback should start the intent held in `resultIntent`. Compiling the whole project is the first check that no reference to the old names remains.